The nested menu classes Tool, List and Creation each store their own private copies of the position, title string and icon, plus a "ripple" flag for Tool. These copies only duplicate what the parent menu type already receives, use cryptic names, and the Tool doc comment talks about a ripple flag turning into selectable. Please tidy these declarations so the names are clear and nothing is stored twice, with the menu items behaving exactly as before.

Right now the three sealed subclasses of ToolMenuType declare constructor properties such as `private val p`, `private val str`, `private val img` and, in Tool, `private val ripple`, then forward them straight to the ToolMenuType constructor. Because each is a `val`, every object probably holds a second, private field with the same value the parent already gets. The short names say little about what they mean, and `ripple` is passed to a parameter that the doc comment says is really about being selectable. So the same flag has two names, and the comment has to explain the mismatch.

I plan to make these plain constructor parameters, not properties, and name them position, title, icon and selectable. They are only forwarded, so no subclass field is needed. Renaming without dropping `val` would leave the redundant storage in place. Keeping the `@StringRes` and `@DrawableRes` annotations on the parameters keeps the lint checks on the object declarations. The annotations already applied to the parameters before, since Kotlin picks the parameter target first for an annotated constructor property, so nothing changes for them. I will also reword the Tool comment so it just says that each tool passes its own selectable flag.

The callers use positional arguments, for example `Tool(1, R.string.solvalin_drive, ..., true)`, so the renames do not affect them. I still need to search for any reference to the old private names, though being private they can only be used inside their own class. A test should check that each object keeps its position, title, icon and selectable value. Drive is selectable, Calendar, Project and Gift are not, and List and Creation items stay selectable through the parent's default.